The CAROUSEL experiment maps onto opaque style names like Family._3x4, Modern and ModernPortrait. Those names say nothing about how a carousel looks. The feed's carousel presentation should have descriptive variants: full width, partial, peek and single. The existing experiment values should keep their meaning, and unknown values should still fall back to the full-width carousel.

Today the AbTestSource extension reads getValue("CAROUSEL") and maps the values to CarouselStyle. "modern" goes to Family.Modern, "modernPortrait" to Family.ModernPortrait, "uno" to Uno, and anything else to Family._3x4. The names describe neither the layout nor the page geometry, so callers cannot tell what each one renders. I am replacing the mapping with a CarouselVariant from the carousel package. Its Carousel subtypes carry their own fraction, divisor, content padding, page spacing and brand-color flag. Single stands for showing only the first article. The experiment strings and the fallback branch stay as they are: modern becomes Partial, modernPortrait becomes Peek, uno becomes Single, and the else branch becomes Full.

Renaming the function to carouselVariant means every caller of carouselStyle has to change. The feed teaser code is among them and already imports carouselVariant. Any remaining users of CarouselStyle still need a check, and the old type probably needs removing. A test should pin each string to its variant, and it should cover an unknown or null value falling back to Carousel.Full.